Several methods in this activity store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant-local smell, and it adds noise. The methods should return their results directly, with behaviour unchanged, matching the same cleanup across the app.

In this activity, the scroll-progress helper computes `(currentScrollPosition - positionTopView) / contentHeight`, stores it in `progression`, and returns it. `getcurrentTimeStamp` formats the current date into `date` and returns that. Neither local is read anywhere else or used for debugging, so each can be folded into its return statement. The integer division and the `SimpleDateFormat` pattern stay exactly as they are, so the results do not change.

I am only inlining. I am not fixing other things these methods invite, such as a possible zero `contentHeight`, integer truncation of the progress ratio, or a `SimpleDateFormat` with no explicit locale. Those would change behaviour and belong in their own work. The same pattern is being cleaned up in the splash, application, adapter, fragment and profile classes. A test is probably unnecessary beyond confirming that the build compiles and that the timestamp format still matches.